On the sign-up screen, the create-account button becomes enabled after any password-field update, even when the entered value is not valid. Also, clearing the email field so that its value is null crashes the screen. Both should be fixed: the button should track validity, and a null email should be treated like an empty one.

In the callback branch that handles the password update, the code refreshes the strength message when the email input is not focused. Then it always calls screenModel.createAccountButtonModel.markEnabled(true). That lets a user submit with an invalid password. A validity flag, isValid, is already available in that branch, and I want to pass `isValid == true` to markEnabled. Comparing against true rather than force-unwrapping means a null validity leaves the button disabled instead of throwing. The button must only enable when validity is definitely true.

In the email branch, `second` is cast to String?, and the next-button state already uses isNotBlankOrNull. Then the code does `email!!.isBlank()`, which throws when email is null. Using isNullOrBlank makes null go down the same path as blank: clear the error, reset the left message, and mark LEFT_MESSAGE changed. Tests should check that the button stays disabled for an invalid or null result and enables for a valid one. They should also check that a null email clears the error without crashing.